The test helpers identify a list footer's load state by bare numbers (1, 2, 3) compared against its tag. These magic values say nothing to readers and would quietly break if the app's state values changed. The tests should refer to the app's own named footer states.

In openHub, the helper finds the timeline's last adapter view, the load-more footer. It waits until the footer's tag is no longer Integer 2, and a comment notes this as "loading state 2". The same pattern repeats across the test suite. Some helpers wait for tag 2 to clear, loadMore asserts tag 1 before clicking, and another check waits for 3. The app probably already defines these states in com.android.yesicity.global.Constant, so the tests duplicate numbers the production code owns. If those values ever change, the tests keep polling for the wrong value and hang or pass by accident.

I want to reference Constant.STATE_LOADING here, and drop the literal "2" from the comment so it does not go stale. Across the other files, the matching uses of 1 and 3 become STATE_CANLOADMORE and STATE_NOMORE. I keep the Integer.valueOf(...).equals(tag) form, because getTag returns an Object and this form handles a null tag. Behaviour should not change as long as the constants hold the same values, which I should confirm in Constant.